After the menu button takes the player into the page, dragging that page no longer holds it under the finger. The achievement panel's rank should reflect play time as well as slash count. The menu tests should pin down both behaviours so they do not regress.

In MenusTest, the test that sets passLevel 31 and taps the button at buttonLayout[1] only checks that the page scene appears. It says nothing about whether touch still works once the page is there. The fix for the drag lives in the page code, but this test is the natural place to pin it down. After the same tap, I send a down at x 300, a move to x 240 on the same y, and run three frames. Then I assert the page's offset, kept in the oddly named starCount, is exactly -60, matching the finger's travel. I finish with an up event so later steps don't start with a held touch.

For theAchievementPanelScrollsAndShowsTheRank, the test now sets totalTime to 4000 next to totalSlashCount 150. I expect those to give 5 and 15 points, which should land on rank 2. I still need to check the rank scoring to confirm which value gives which points. Other test files change alongside this one for unrelated fixes.